Events uploaded to the backend event log carry no member or device identity. A slow-launch event cannot be tied to the install or to the signed-in member. Each uploaded event should carry the install's guid and the current member's id, and after logout it should fall back to "unknown".

In executeCheckLoginTask the login check already works out memberCode. It hands it to AnalyticsTrackerHolder through setMemberId and then reads the member's full name from memberPrefs. The Agatha event sink is never told about the member, so its events go out anonymous. The fix is to give memberCode to AgathaEventSink.Factory.sink.setUserId at that same point, right beside the analytics call, so both trackers pick up the identity at one moment. I'm not adding a separate hook. The sink is installed in the Application before any activity runs, so it should exist by the time this code executes, though that is worth a check.

The rest comes with it. The Application passes the install guid to the sink once the guid is created. LoginHelper.logout resets the user id to "unknown" after it clears the member prefs, so later events stop naming the old member. The tests should pin down that a launch timeout from a fresh start carries the stored guid and "unknown". After signing in member 1001 and passing the welcome page, an event should carry "M1001". After logout it should be "unknown" again.